The roll-call listen/test screen carries redundant explicit casts. Results of `getCheckedItemPositions()` are cast to `SparseBooleanArray`, and the result of `JSONArray.getJSONObject` is cast to `JSONObject`, even though both methods already return those types. The casts produce lint/IDE warnings and clutter. They should be cleaned up without changing behaviour, as part of a wider warning cleanup across the project.

In `navigationBarLeft` and `submit`, the code reads the selected students from `mFragmentLeft.mListView.getCheckedItemPositions()` and casts the result to `SparseBooleanArray`. That method already returns that type on a ListView, so the cast does nothing. It probably triggers a "redundant cast" inspection. The same goes for the JSON parsing loop, where `jsonArray2.getJSONObject(i)` is cast to `JSONObject`, the type it already returns. Dropping the casts changes neither the static types nor the runtime behaviour. If `mListView` were ever retyped to something whose method returns a different type, compilation would fail loudly rather than the cast hiding it, and that is preferable.

I am not restructuring the duplicated checked-item loops in `navigationBarLeft` and `submit`, nor the JSON iteration. That would go beyond warning cleanup. One edge case stays as it is: `getCheckedItemPositions()` can return null when the choice mode is none, and the code calls `size()` directly either way. Other files get the same treatment separately. No new test is needed beyond confirming the build compiles and the existing roll-call selection and submit flows behave identically.